The activities name their haptic-feedback service field inconsistently. Here it is called `viras`. In several other screens it is `vr`. Neither name says what the field holds, and someone reading the tap handlers has to look back at the declaration to learn that it is the Vibrator. This matters more as more screens copy the same 35 ms tap-vibration pattern. I want the field to have one clear, descriptive name across these activities, so the feedback code reads the same everywhere. The app's behaviour must stay exactly as it is now.

In this activity, a private `Vibrator` field called `viras` is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` during initialization. Every tap handler calls it with `vibrate((long)(35))`. There are six handlers, two for each of the three zekr pairs. Each one decrements its counter, vibrates, updates the count text, and then checks for zero. The first handler of each pair checks for an exact zero. The second also catches negative values. The field name is the only thing wrong here. It gives no hint that the field is the vibrator, and it differs from the `vr` used in sibling screens such as the group activities, the evening zekr screen and the list screen.

The cause is naming drift, not a logic fault. I could standardise on `vr`, since most siblings already use it. But `vr` is nearly as opaque as `viras`, and it reads like an abbreviation for something else. `vibrator` matches the type and the service constant, and it needs no comment. So I rename the field to `vibrator` here and in every sibling that uses `vr`. That way the whole set converges on one name, instead of this file converging on another unclear one.

The edit is mechanical. It covers the declaration, the one assignment in initialization, and the six `vibrate` calls. The duration literal, the order of the calls within each handler, the zero and negative checks, and the timer-related comments all stay exactly as they are. The name `vibrator` shadows nothing in these classes, because no other member or local uses it. The anonymous `View.OnClickListener` classes reach the field through the outer instance, so they resolve it the same way as before. Since the field is private, no code outside each activity can reference it. That keeps the rename contained per file. Still, I need to search the project for any leftover `viras` or `vr` references, including screens not on my list. Any I miss will break compilation, not behaviour, so the build itself catches an incomplete rename.

The other activities follow the same pattern: declaration, assignment, and calls inside click listeners. The list screen makes its calls inside adapter view-binding code, and it has a comment about the VIBRATE permission that stays valid under the new name. I leave the permission in the manifest alone, because the rename does not touch it.

A test adds little here beyond confirming that the project compiles. If anything, a UI test for this screen should pin down that each tap on a label or count view still decrements the displayed number by one and still triggers the vibrator, with the pair disabling at zero as before. The only assertion I really want is that observable behaviour is identical before and after.